The fit-stats screen cannot get its view model from the app's dependency component. Every other screen's view model is registered in the component's view-model map, but the fit-stats one is not, so the view-model factory has nothing to hand back when that screen asks for it. The data and use-case wiring for fit-stats availability already exists in the component. What is missing is the view model itself, built on that use case and reachable through the same map as the others, so the screen can open and check fit-stats availability like any other screen.

The hand-maintained component already builds the fit-stats chain. `fitStatsAvailabilityRepositoryImplProvider` wraps `subscriptionRemoteForMetisDataStoreProvider`. `fitStatsAvailabilityRepositoryProvider` goes through the `DomainModule` factory. `fitStatsUseCaseProvider` combines that repository with `schedulerProviderProvider`. All three are assigned in the constructor next to the LSPF providers. Nothing consumes the use case as a view model, though, and the `viewModels` map has no entry for the fit-stats screen. A lookup by its class therefore finds nothing. The cause is missing registration, not broken logic.

I need a `fitStatsViewModelProvider` that calls `FitStatsViewModel_Factory.newInstance(fitStatsUseCaseProvider.get())`, plus a matching `viewModels.put` for `FitStatsViewModel.class`. The factory's `newInstance` takes exactly one `FitStatsUseCase`, so that is the only dependency to pass. Like the other view-model providers here, it is an unscoped lambda, so each lookup builds a new view model with a fresh use case.

The awkward part is ordering. These providers are `final` fields assigned as lambdas in the constructor. Java requires a blank final field to be definitely assigned before any lambda that reads it by simple name. So every provider a lambda touches has to be assigned above it.

The simplest option is to put the new view-model provider right after `fitStatsUseCaseProvider` in the LSPF block. But several other view-model providers sit in the group near `couponListViewModelProvider`, and I want the fit-stats one there with its peers. To make that legal, I move the whole chain up ahead of it: `subscriptionRemoteForMetisDataStoreProvider`, the repository impl, the repository interface and the use case. The Metis data store also feeds `iPlusRebootSubscriptionAuthorityRepositoryProvider` further down. Moving it earlier keeps that reference valid, because it is still assigned before that line, and the authority repository still shares the same provider. I move the field declarations in the same order so declarations and assignments read alike.

The new position needs `fincFrontApiServiceProvider` and `schedulerProviderProvider` to be assigned above the coupon-list line. `schedulerProviderProvider` is already read by `loginFormViewModelProvider` just above, so that one holds. I still need to check where `fincFrontApiServiceProvider` is assigned; if it comes later, the compiler will reject the move. I also check that nothing else between the old and new spots reads the moved fields in a way that changes. Because all of these are lazy lambdas, the move changes only the order of assignment, not when objects are built. The `BillingViewModel` assisted factory and the subscription repository stay untouched.

A test should resolve the view-model map and confirm three things: it has an entry for `FitStatsViewModel`, `get()` on that entry returns a non-null view model, and two calls return different instances, since the provider is unscoped. It would also be worth confirming that `iPlusRebootSubscriptionAuthorityRepositoryProvider` and `TryCategoryViewModel` still resolve after the Metis data store moves. That guards the one existing consumer of the relocated provider. Most of the value, though, is that the component compiles with the new ordering.